The export dialog's activity is hard to read and maintain. Many parameters and locals have names that say nothing: single letters for booleans and request codes, numbered strings for file names, and generic flags reused for unrelated purposes in the diaper, nursing and pumping sections of the export text. Anyone fixing export, sharing or week navigation has to reverse-engineer each variable first. Please give these variables names that describe what they hold, without changing any behaviour of exporting, sharing, week shifting, permission handling or the review prompt. The same cleanup is happening in the other dialog screens.

The activity builds a per-week export of baby events, writes it to a file, zips it and opens a share chooser. The logic works, but the names give no help. `shiftWeek(boolean z)` moves the week forward or back by one depending on `z`. The file writer uses `str` for the export file name and `str2` for the zip name. The share step collects URIs in `arrayList` and starts `createChooser` with request code 10001. `getEventTitle` switches on a local `i`. `onActivityResult` and `onRequestPermissionsResult` take `i`, `i2`, `strArr` and `iArr`. In `appendEventDetails`, `flag`, `flag2` and `z` each track whether a detail has already been written, so the code knows when to add a separator or fall back to a single space.

Those flags are the worst part. The same pattern shows up three times with three different meaningless names, and a reader cannot tell that they mean the same kind of thing. I am naming them by what they record: `hasDiaperDetail`, `hasNursingSide` and `hasPumpingSide`. The request-code parameters become `requestCode`, `resultCode`, `permissions` and `grantResults`. That makes the 992 and 10001 checks, and the 1001 permission check, read like standard Android handling. The timestamp read before the once-per-day review prompt becomes `lastPromptTime`. The two file names become `exportFileName` and `zipFileName`, so it is clear which one is zipped and then shared. The `SimpleDateFormat` parameter becomes `timeFormat`, because it only formats the woke-up event time.

I am keeping this to renames on purpose. The code also invites bigger work. The left/right accumulation in nursing and pumping could be pulled into a helper. `cal.add(3, ...)` could use the named Calendar field. The request codes could become constants. Each of those changes structure or values and needs its own review. A rename-only pass can be checked by eye, line by line, against unchanged behaviour. The unreadable string literals passed to `StringDecoder.decode` stay exactly as they are.

Scoping needs some care. The Toast branches get a local `activity` for `ExportDialogActivity.this`. These sit inside anonymous classes, so they cannot clash with anything in the enclosing method. The `AnimatorListener` callbacks change from `animator2` to `animator`. Because that is a method parameter of an anonymous class, not a lambda, it may shadow an enclosing local of the same name, but I still need to confirm it compiles and that none of the callbacks refers to an outer variable by that name. Renaming parameters on overridden framework methods does not affect overriding.

The same treatment goes to the other dialogs being cleaned up alongside this one. In `NursingDialogActivity`, `closeWithResult(boolean changed)` and `setLeftActive` / `setRightActive(boolean active)` get the new names. `TimePickerDialog` gets `timeMillis`, `minuteText` and `displayHour`. `FeedValueSelector` gets `value` and `option`. Any other references in those files need to follow, and the project has to build cleanly.

Nothing here should change output, so the checks are about things staying the same. An export for a week with diaper, nursing, pumping and sleep events should produce the same text, including the single-space placeholder when no side or detail is present and the separator between left and right. Moving the week forward and back should still step one week at a time. Granting the storage permission should still reload events. After a share returns with request code 10001, the review prompt should appear at most once per calendar day. Choosing a date through request code 992 should still apply that week.